Several Robolectric test classes each carry their own plumbing for faking touch input (MotionEvent, SystemClock, ViewGroup) and for calling methods through reflection. The same plumbing is probably duplicated across tests, which makes them noisy and harder to maintain. The tests should keep checking the same behaviour with less per-file boilerplate.

This test class imports SystemClock, MotionEvent, ViewGroup and java.lang.reflect.Method, plus assertTrue. These imports are probably there for local helpers that build motion events and reach into methods by reflection. HomeServerTest has the same set of imports, so the helpers are probably copied between test classes. My plan is to move that logic into one shared place. The per-file copies would then go, along with the imports that only they needed. I would rather consolidate than keep tidying each copy, because the copies tend to drift apart. Before removing assertTrue, I still need to check that no remaining assertion in this file uses it. assertEquals and assertFalse stay.

Other files have to change as well. Every test that called the old local helpers must point at the shared version, and that includes HomeServerTest. The Intent, View, ImageView, TextView and ShadowToast imports remain because the rest of the tests still use them. There is no production behaviour to pin down here. The real check is that the whole suite still compiles and passes unchanged. In particular, the tests that drive touch events and the ones that use reflection need to run through the shared path and still pass.